Updating the local "reaction" file over FTP is unreliable. Today the download overwrites the existing local copy before the transfer even starts, and a failed transfer is still reported as a success. That can leave an empty or broken file in the "info" directory. When the fetch fails, the user should get the error message and the previous local copy should stay intact.

Right now UpdateReactions.run opens a FileOutputStream straight on the destination file, which truncates it, and then calls ftp.retrieveFile while ignoring the boolean it returns. When the server refuses the file, nothing reaches the catch block. The user sees the success message and is left with a zero-length local file. The FTPClient is also never disconnected. My fix is to download into a sibling file named with a ".part" suffix and to check what retrieveFile returns. If it returns false I throw an IOException carrying the reply string. Only on success do I move the part file over the real one with REPLACE_EXISTING. On any failure I delete the part file, and a finally block disconnects the client if it is connected. I write the temporary file in the same folder so the move stays on one filesystem and does not turn into a copy.

The test should pin down both outcomes. It should check that a successful update leaves a copy that is byte-identical to the stub. It should then delete the file on the server, run the update again, and assert two things: the exact failure message appears, and the local bytes are unchanged. To allow that, the FTP root has to become a writable temp directory that the stub is copied into, not the checked-in stubs folder.